Every Robolectric test class in the suite carries its own copies of the same small helpers. Each one repeats the long driver/register call with a dozen fields, a recursive walk that collects a view's visible texts, a loop that turns a ListView's rows into strings, and the click, text, idle and "next started activity" plumbing. StartTest, OrderSteps and TrackingSteps each keep slightly different versions. When one is fixed, the others drift. New tests end up copying the boilerplate again. The suite should share one set of helpers so that each test reads as its scenario and not as plumbing.

StartTest registers a driver by calling call("driver/register", ...) with a mobile number, password, name, plate, car type, weight and box dimensions, then pulls the id out of "data". It reads the title by casting findViewById to TextView. It builds its list of rows by looping over the adapter and calling getView(i, null, rows). It also defines its own static texts(View), which skips views that are not VISIBLE, trims TextView text, drops empty strings and recurses into ViewGroups. OrderSteps and TrackingSteps hold near-copies of the same things: register calls that differ only in a few fields, order(id), text, click, rows, and the tab/centre lookup. The cause is simply that JobTestBase offers only call, login and waitUntil plumbing, so each test class grew its own helpers.

I'll move the helpers into JobTestBase, which all of these classes already extend, rather than into a separate utility class. That keeps the calls short and unqualified. The driver helper takes the fields the callers actually vary: mobile number, name, car type code, and box type code, which may be null. Further fields go in as name/value pairs, so StartTest passes its plate and box sizes and OrderSteps passes registrationDate and isCargoInsurance. StartTest no longer passes password "123456" or weight "10" itself, and nothing is lost as long as the shared helper still fills them in. I still need to check the base version does that and skips the null box type.

StartTest then needs text(home, R.id.tv_base_title) and a rows(ListView) that takes no count. StartTest waits for a count above zero itself and then reads every row. TrackingSteps' old rows(lv, n) waited for an exact n, so the base needs both forms, or TrackingSteps keeps only its root/listId overload built on top of them. The texts walk has to keep its exact rules: skip invisible views, trim, drop empties. StartTest's contains("北京") and contains("广州") check, and its row count of one, depend on those rules.

Once the helpers live in the base, StartTest's View, ViewGroup, TextView and ArrayList imports become unused. The test's behaviour should not change. The same assertions should still pass: the title is "一路畅通(货主端)", there are five bottom tabs, and there is exactly one car source row naming both cities. That is the check that the shared helpers match the old local ones.